The worker factory refers to Koin types under unclear short names (a39, j0e). This makes it hard to see that it is a Koin component, or that it builds a string qualifier from the worker class name. These should carry readable names matching the rest of the code, with no change in behaviour.

InjectingWorkerFactory gets the Koin instance through a static on an interface named a39. It wraps workerClassName in a j0e to use as the qualifier for looking up a ListenableWorker definition in the root scope. From how they are used, a39 acts as the Koin component interface and j0e as a string qualifier. Other files that build module definitions hold the root key zoc.c as the same j0e type, so this has to be a project-wide rename of the types, not a local alias. I will call them KoinComponent and StringQualifier and update every reference, including the static call that fetches the Koin instance.

Nothing should behave differently. The null checks on context and workerClassName, the ThunkFactory built from parameters, and the root-scope lookup all stay as they are. Everything that names these types still needs a look, including zoc.c's declared type and each module registration site, or the build breaks. The existing worker-creation tests should keep passing. A good check is that a known worker class name still resolves its definition.